When installing a downloaded database, a failed move of the temporary database file into its final location is silently ignored. The temporary directory is still deleted, the database is lost, and the install still reports success. A failed move should be logged and reported as a failed install.

Right now the install logs that it is renaming tempDbFile to finalDbFile and then calls renameTo. It discards the boolean that renameTo returns. Then it unconditionally calls AppUtils.deleteRecursively on tempFile. tempDbFile lives inside tempFile, so if the rename fails, for example on a different filesystem, when the target is locked, or when permissions are wrong, the freshly downloaded database gets wiped along with the temp directory. The method still returns whatever success held before.

I'll branch on the result of renameTo. On success, I delete the temp directory as before. On failure, I log an error naming the target path, set success to false, and leave tempFile in place. That keeps the data on disk for inspection or a retry. I could fall back to a copy, but surfacing the failure is the minimal, honest fix. Callers that read the returned success probably need a look to make sure a false result is handled.

A test should make renameTo fail, for instance when the destination is not writable. It should then assert that the method returns false and that the temp directory still exists. A second test should confirm the normal path still deletes tempFile and returns true.